Across the Swing screens, including the missing-cattle search view and the file-enclosure, linked-complaint and missing-person views, every log call passes its level as a bare number: 3 for caught exceptions and 6 for trace messages like "Inside stopCellEditing()". Someone reading or reviewing these screens can't tell what severity a message has without looking up the logger's numbering, and copied blocks are easy to get wrong. I want every call to state its level by name (error or info) so the intent is obvious. What gets logged, and at which level, must stay exactly as it is now.

Right now this view calls logger.log with a raw integer as the first argument. The catch blocks in the constructor path, in the errorMessageArea setup and in the docNameButton action listener pass 3 along with the exception. The trace messages pass 6: isCellEditable, the close method, ButtonRenderer and its getTableCellRendererComponent, and in ButtonEditor its constructor, the docNameButton action listener, getTableCellEditorComponent, getCellEditorValue, stopCellEditing and fireEditingStopped. Nothing in the file says what 3 or 6 mean. The pairing strongly suggests 3 is error and 6 is info, but a reader has to infer that.

The same copied renderer and editor blocks appear in ViewFileEnclosure, LinkedComplaintDetails and ViewMissingPersonPhysicalDescription, with the same two literals. This is the root of the problem. Each screen copied the pattern, so the magic numbers spread, and nothing stops someone from typing 4 or 7 by mistake. So I'm going through all of these files in one pass rather than just this view. If I fixed one screen and left the others, the convention would stay inconsistent.

I'm replacing 3 with JalvoviaLogger.ERROR and 6 with JalvoviaLogger.INFO, and keeping the existing log(level, message) and log(level, exception) calls. The code also suggests two other approaches. One is per-level convenience methods on the logger, like an info or error call. That would touch the logger's API and every caller's call shape, which is more churn than this readability fix needs. The other is a private static final constant in each class. That just copies the numbers into more places, and the next screen someone copies would bring its own. Named levels on the logger class keep a single source of truth and leave the call sites structurally the same.

Before I commit to this, I need to confirm that JalvoviaLogger.ERROR really has the value 3 and JalvoviaLogger.INFO has 6, or at least that the logger treats them the same way it treats those literals. If either differs, messages would quietly move to another severity and threshold filtering would change what appears in the logs. That would be a behaviour change disguised as a cleanup. I also need to check that JalvoviaLogger resolves in each edited file. It probably does, because the logger field is likely declared with that type, but any file that gets its logger some other way would need an import.

A few spots need care. The docNameButton listener still only logs failed fetches and leaves the table as it is, and that stays at error level. The trace calls inside getTableCellRendererComponent run on every repaint, so they stay at info, exactly where they were. I'm not raising or lowering any message, only naming the level it already has. The string literals, including the odd spacing in some messages, stay untouched so that anyone grepping existing logs still finds them.

A test should pin down that the constants match the old numeric levels, so this substitution can't change output. Ideally a small unit check asserts JalvoviaLogger.ERROR == 3 and JalvoviaLogger.INFO == 6, or whatever mapping the logger defines, and fails if someone renumbers them. Beyond that, a compile of all touched screens catches any missing import. A quick manual run works as a smoke check: open a missing-cattle search result, click the file-name cell, and confirm the info trace lines and any error from a failed fetch appear at the same levels as before. Finally, a search across the project for log( followed by a digit will show which remaining screens still use bare numbers.